Several identifiers in the app have names that are unclear or wrongly cased. Examples are the footer holder variable `momoHolder` in the load-more adapter, the lowercase-i `setindicatorLinePadding` on the tab strip, and `activity2` in the base fragment. These should get descriptive, conventionally cased names so the code reads clearly. Behaviour must not change.

In `LoadMoreAdapter.bindLoadMore` the holder is cast to `LoadMoreHolder`, but the local is called `momoHolder`, and it is unclear what that name refers to. I rename it `loadMoreHolder` to match the type. The logic stays exactly as it is. When load-more is enabled and the progress bar is already `View.VISIBLE`, nothing happens. Otherwise the bar is shown and the text is set to `R.string.loading_text`. When load-more is disabled, the bar goes `GONE` and the text reads "没有更多了". This is a local rename, so no other code is affected.

The same cleanup covers the other names. `setindicatorLinePadding` becomes `setIndicatorLinePadding`, which is a public API change, so every caller has to be updated. `HomeFragment` is one of them, and I still need to search the project for any others. `activity2` becomes `hostActivity`, which fits the `getHostActivity` accessor.

No behaviour changes, so no new test is needed. A compile and the existing tests should confirm that nothing references the old names.